The audio-message send path checks a recording's duration against a literal 30 seconds. The recorder has its own notion of the maximum recording time, so the two limits can drift apart, and a clip the recorder accepts could be rejected as too large, or the reverse. The send check should use the recorder's limit so there is one source of truth. While in this class, tidy a few leftovers: unused locals, a needless temporary before a return, and a voice-message parameter named `sc` whose meaning (the local file path) is unclear.

In the send path, after computing `durationSeconds` via `AudioRecorder.getFileDurationSeconds(file)`, the code rejects anything over a hard-coded 30, logs the length and calls `notifySendAudioMessageFailure` with `ArcError.AUDIO_MESSAGE_TOO_LARGE`. The recorder already exposes `AudioRecorder.MAX_REC_TIME`, so I'll compare against that instead of duplicating the number. I still need to confirm that `MAX_REC_TIME` is expressed in seconds and not milliseconds. If it is in milliseconds, the comparison would silently stop rejecting anything. The comparison stays strictly greater-than, so a clip exactly at the limit is still accepted. A test should send a file whose duration is just above `MAX_REC_TIME` and expect the AUDIO_MESSAGE_TOO_LARGE failure. A second test with a duration equal to the limit should expect the send to proceed.

The remaining edits are cleanup that shouldn't change behaviour. In the chat-control response handler, `pendingGroupChatControlQuery.remove(msgId)` and `pendingUserChatControlQuery.remove(msgId)` assign into locals that are never read. I keep the removals, since they clear pending state, and drop the assignments. The builder that creates a `ChatControlReqM` can return the new object directly instead of going through a temporary.

In `notifyReceivedVoiceMessage`, the second parameter `sc` is only copied into `path` and passed to `ArcAudioMessage` as the message path. I'll rename it to `localPath`, pass it straight through and update the Javadoc to match. A parameter rename is source-compatible for callers, so nothing else needs editing. The constructed `ArcAudioMessage` and the `onReceiveAudioMessage` call stay the same, so existing receive-side tests should keep passing as they are.